Screen and user helpers are spread across several single-purpose classes in the internal helper package: one for display metrics, one for dp conversion, one for the current user. Callers such as the outlined text view's default stroke width should go through one shared helper, so that every call site uses the same entry point.

Today getDefaultStrokeWidth in OutlinedTextView turns 3dp into pixels with TypedValue.applyDimension, using display metrics from GsonInternalUtils, and casts the result to int. Elsewhere, dp conversion goes through ScreenUnits.toPx and user lookups go through UserHelper. Those helpers are being merged into i_2, which offers getDisplayMetrics, dpToPx, getUser and isLoggedIn. In this file the only change I need is the import and the receiver of getDisplayMetrics. Everything else stays as it is: the 3dp value, the COMPLEX_UNIT_DIP unit and the int truncation. The comment about density 2.75 giving 8.25 and truncating to 8 still holds.

I could leave GsonInternalUtils in place as a thin forwarder, but that keeps two entry points alive. I'd rather move every caller, including the Kotlin adapter and GameBridge. I still need to check that i_2.getDisplayMetrics returns the same metrics object as before, probably the application resources' metrics, so the stroke width does not shift. A test should assert that getDefaultStrokeWidth returns 8 at density 2.75.